The elevation tint helper in app.theme2 reads its theme settings and does its colour maths through small in-house helpers for preference reading, colour resolving and alpha handling. These duplicate what AndroidX and Material Components already provide. The tint should instead follow Material's own elevation overlay: take the overlay-enabled flag, overlay colour and surface colour from the theme, and blend them the way Material does. That keeps it consistent with other Material widgets and leaves less private colour code to maintain.

Today TintAdjuster reads everything once in its constructor. It gets enabled from PrefsReader.readBoolean, and tintColor and matchColor from ColorResolver.resolveColor, each defaulting to false or 0. isMatchColor forces the input to full alpha with ColorAlpha.withAlpha(color, 255) and compares it to matchColor, so a match needs the same RGB and a fully opaque matchColor. The tint path blends the opaque colour with tintColor at the computed strength through ColorResolver.blend, then restores the original alpha. None of that logic is wrong. The problem is that it rests on private wrappers for things the libraries already do.

I map each helper to its library counterpart. PrefsReader.readBoolean becomes MaterialAttributes.resolveBoolean, ColorResolver.resolveColor becomes MaterialColors.getColor with the same default of 0, ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent, and blend becomes MaterialColors.layer. The keys need to be real theme attributes, so app.keys.PrefKeys points at elevationOverlayEnabled, elevationOverlayColor and colorSurface. ThemedCheckBox is moving to MaterialColors in the same way. I keep the constructor-time read and the alpha strip-and-restore exactly as they are, so only the source of the values and the blend call change.

The one real risk is that MaterialColors.layer weights the overlay by the given fraction times the overlay's own alpha, so I still need to check that this matches what ColorResolver.blend did. Once nothing else uses ColorAlpha, ColorResolver and PrefsReader, they can probably go, but I need to check their callers first. A test should cover three cases. An input with the surface RGB and any alpha gets tinted and keeps its alpha. A non-opaque matchColor never matches. And the tint strength stays capped at 1.